The job tests each carry their own copies of the same Swing and console chores. Every test class has its own way of opening a direct connection to the in-memory database, disconnecting and closing the console, closing stray windows after a test, running code on the event thread, opening a property sheet and collecting its texts, reading a folder's details rows, picking a row in a table or an item in a combo box, and typing into the table editor. These copies are starting to drift apart, and each new job test repeats them again. The shared test harness should offer these once, so that each test class shrinks to what it actually checks.

Today the harness shared by the job tests covers starting and connecting the console, finding dialogs and components, clicking, and recording failures. Everything beyond that is re-implemented per test class. RemoteServersJobTest builds an ASAConnectionInfo for "DBA"/"sql" and calls dbstandin.Server.connect inline. Its @AfterAll disconnects through Connections.disconnect and disposes the viewer frame, and its @AfterEach walks Window.getWindows to dispose anything showing other than the viewer frame. JavaDbspacesJobTest has its own properties(SCItem) that collects tab titles and texts. It also loops over table rows to select "DBA" and cancels the cell editor before setting a value in the table editor. OtherObjectsJobTest repeats the disconnect block and selects combo items by hand. The copies are nearly identical, so the fix is to lift them into the harness as static helpers that the test classes pick up through their existing static import.

The helpers I need fall into a few groups. For connections: connection(name), which opens a DBA connection past the console; logonSource, which builds an ASADatabaseSource as the logon dialog would; and disconnect(database). For window hygiene: closeWindows, and failed(where, dialog), which records an unexpected dialog's title and texts and disposes it. For threading: onEventThread(Callable), which runs the call under invokeAndWait, captures the result or exception, and rethrows the exception on the caller's thread. markDirty wraps SAObjectSet.markDirty in it, since the plug-in reads sets on the event thread. For console interaction: command, properties, showTab, open, shown, details and rows. For text and selection: texts, describe, selectRow, select, selectItem and type.

One design point is command. JavaDbspacesJobTest's version returned the dialog that the command opens. A Properties command blocks the event thread with a modal sheet, so the shared command has to post with invokeLater and return void. The per-class variant then becomes a thin wrapper: JobHarness.command followed by dialog(). The shared properties calls command and then dialog() itself. I keep type and selectRow free of any thread switching so that callers can compose them inside their own invokeAndWait blocks, as JavaDbspacesJobTest does when it types a column name and then fires the editor command in the same block. select, by contrast, does the hop itself for callers that only have a container.

For edge cases: shown drops the first row of rows() because that row holds the column names, so it returns only data. open does a second empty invokeAndWait after selectTreeNode so that work queued by the selection runs before the details are read; I expect that is enough for the items to load, but it is worth checking against a slow folder. texts keeps only showing components and maps labels and text components, dropping nulls. describe also includes buttons, marked "[x]" when selected and "(disabled)" when not enabled, which gives readable assertion messages. selectRow and selectItem pick the last match rather than the first; with unique names that makes no difference.

The callers in the test classes must drop their private copies and the imports that came with them, such as Window, Component, Collections, Callable, AtomicReference, JLabel, JTextComponent and the Sybase plug-in types, and call the harness instead. I still need to check the remaining job test classes for more duplicates and for name clashes with the new statics, such as a local type or command.

No new behaviour is under test; the existing job tests should pass unchanged after switching over, and that is the check. Assertions that depend on shown, properties and texts should produce the same lists as before.